Many activities still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). The SDK's generic findViewById already returns the type the assignment expects, so these casts are redundant noise that lint flags and that clutters view-binding code. This includes the SDK-list rows in PolicySdkListActivity. Please remove the redundant casts across the activities so the code reads cleanly and the warnings go away, with no change in behaviour.

In PolicySdkListActivity, the row builders inflate an item layout with attachToRoot set to false and then look up tv1 through tv4, or tv1 through tv5 in addSdkItemDetailed, on the inflated view, each with a (TextView) cast. The View.findViewById used here probably infers its return type from the assignment target, so dropping the cast should be purely syntactic: same lookups, same objects, same setText calls. I keep the existing comment explaining why inflate must return the row rather than the parent, because that reasoning still holds. The casts only matter where the target type can't be inferred, for example when the result is passed straight to an overloaded method or chained without assignment. In those places I would keep the cast or add an explicit type argument. Here every result is assigned to a typed local or field, so inference is safe.

The same cleanup applies to the other activities with the identical pattern: AgreementActivity, FeedBackActivity, AboutUsActivity, MyAccountActivity and others. Custom types like PhoneInputEditText and SwipeRefreshLayout infer just as well. Inference also hides nothing new: a wrong layout id would fail at the assignment exactly as the explicit cast did. Nothing new needs a test. Building the project and opening each screen, including the SDK list rows, to check that its views still populate is enough.